The PK creator logic in RoomCreatorPKBusiness.onReceiveMsg tells incoming custom IM messages apart by comparing the data type against bare integers: 91 for invite, 92 for accept, 93 for reject and 94 for cancel invite. Other room businesses handling gifts, red envelopes, viewer joins and PK progress do the same with their own literals. A reader cannot see what a number means without a comment, and a renumbered message type would have to be hunted down everywhere. The branches should refer to message types by name, and their behaviour must not change.

Right now onReceiveMsg in RoomCreatorPKBusiness calls super.onReceiveMsg first, then reads msg.getDataType() and branches. On 91 it takes a CustomMsgInvitePK and either rejects it, when the state isn't None or an invite is already pending, or stores it in mReceiveInviteMsg and shows the receive dialog. On 92 it handles an accept from mInviteUser. On 93 it handles a reject. On 94 it handles a cancel from the sender of the stored invite. The numbers are written inline. The parent RoomPKBusiness does the same with 95–97 and keeps only a comment to explain them.

A shared constants holder in the IM module, com.raltedex.live.module.im.constant.CustomMsgType, fits best, because the PK businesses already depend on that module for CustomMsg. I'll use it here and in the sibling businesses, including the gift tips, red envelope, room message and room businesses, as well as the PK base class. The other option is a local private constant in each class. That keeps the duplication and lets the same code get different names in different places. An enum would force changes to FIMMsg's int getDataType contract, which is more than this needs.

The main risk is a wrong mapping. MSG_PK_INVITE_PK must equal 91, MSG_PK_ACCEPT_PK 92, MSG_PK_REJECT_PK 93 and MSG_PK_CANCEL_INVITE_PK 94. If one is off, the cast in msg.getData() would throw or be fed the wrong class. The constants should be compile-time ints so comparisons stay the same. A small test can check each CustomMsgType value against the literal it replaces. Anywhere else that still uses raw codes, such as message parsers or senders, still needs a look.